The collection list has two problems that show up when the user scrolls fast or the list changes mid-request. First, the author head photos can appear on the wrong row: a photo that finishes loading late lands on whatever item the recycled row is showing by then. Second, un-collecting an item removes an entry by its old position once the server confirms. If the list changed before the response arrived, the wrong item disappears or the app crashes. Each row should only ever show its own author's photo, and un-collecting should remove exactly the item the user acted on.

In getView the recycled row is first reset to the default head image, then Ion loads AuthorHeadImageUrl. The FutureCallback writes the bitmap into viewHolder's image view whenever it is non-null. It never checks whether the holder has since been rebound to another position, so after fast scrolling a slow response overwrites the newer item's photo. In getData, the success branch for case 0 calls collectLists.remove(position) with the position captured when the row was bound. If the list shifted in between, that index points at a different item or goes out of range.

For the image, I want the holder to remember which URL it currently serves. I record the head URL on the ViewHolder on every bind, including binds where the URL is null or empty, so an old request cannot win against a row that now has no photo. I also capture the URL in a final local for the callback. The callback sets the bitmap only if that captured URL equals viewHolder.headUrl. I could add per-request cancellation or tag the ImageView, but a field on the existing ViewHolder is the simplest approach. One edge case remains: two items with the same author URL would pass the check, but then the photo is correct anyway. I still need to look at the name-tile handling that runs alongside setImageBitmap; it should fall under the same guard so a stale load does not clear a fresh tile.

For removal, I capture the CottomTtile at collectLists.get(position) when the request is sent and later call remove(item) rather than remove(position). Removing by object deletes only that entry, and does nothing if it is already gone, so it cannot throw on a stale index. This relies on CottomTtile's equals, which is probably identity; I should check it isn't overridden in a way that matches other entries. A test should bind a recycled holder to item A, rebind it to item B, then complete A's load and confirm B's image stays. It should also shrink the list before a case 0 response and confirm only the captured item is removed.